The held-out copy of ActionHandler still leaves opcodes 2 through 14 in the live handler. Its header says callers build them. In fact the only thing that builds those opcodes is the older settings.sync registry, which itself stays out of the build. The live handler therefore carries thirteen branches that no kept code can reach, and the note about what is held out is wrong. Those branches should be moved, word for word, next to the other unused branches. The note should then say that only opcode 21 is still built and why 2–14 are not.

Today the held-out class keeps opcodes 0, 1, 15–20, 22–28 and the default branch. Its header comment says callers build only 2–14 and 21. That note is true only if the older settings.sync registry is counted as a caller. That registry stays out of the build, so once it is left aside only opcode 21 has a live builder. Cases 2–14 still sit in the kept ActionHandler as code that nothing reachable can trigger. Each of them writes a setting: handedness for say-it, alignment override, font size, the Vietnamese tone style, the pinyin scheme, fuzzy matching and fuzzy pairs, history retention, the text-card theme, translation target and favourites, the keyboard list, and the number pad flag.

I could delete these branches outright, or stub them in the live class. I would rather move them as they are into the same nested ActionHandler inside ActionHandlerUnused. That keeps the file's convention, where moved text reads exactly as it stood, and it keeps one place that documents everything the registry used to drive. Rewriting or tidying them while moving would defeat that purpose. So I keep the odd leftover locals, such as the unused `option = SettingsRegistry.schemes` in cases 4 and 7 and the companion `getClass()` calls, exactly as they are.

Because the text moves verbatim, its quirks come along, and I want the comments on them to stay accurate. In case 3, "system" or a missing string gives a null override, which clears forced alignment. In cases 4 and 7, a JSON string primitive is dropped rather than parsed, and only non-string primitives are decoded to an int or boolean. Case 4 saves a copied appearance snapshot with only the size changed, using the mask 29. Case 5 treats anything but "old" as the new tone style, and it bumps the counter after the preference write. Case 6 only writes when the exact scheme name is found in the map. Case 10 leaves the theme alone when no id matches. Case 14 differs from the rest: it casts `b` straight to Boolean instead of reading JSON. Case 7 uses `commit()` where the others use `apply()`, and I leave that as is.

Case 6 casts the map lookup to SchemaName, so this file now needs that import alongside the other keyboard imports. The remaining types the moved cases touch, such as Handedness, SayItSidePrefs, TranslationLanguages, KeyboardPrefs, PrefsHelper, Iterator, List and Map, appear to be imported already. I still need to confirm that the rest compile here: AppearanceStore, FuzzyPinyin, HistoryStore, ThemeMode, CounterHolder and CompositionLocals.

On the other side, cases 2–14 have to come out of the live ActionHandler so there is a single copy, and case 21 must stay there. I also need to check that nothing kept still constructs the handler with opcodes 2–14. If something does, probably by way of a registry path I have missed, moving the branches would send it to the live default branch, and that needs a look first. The header comment is updated to list 0–20 and 22–28 as held out, noting that 2–14 come from the settings.sync registry, which stays out.

For tests, the kept build should compile without cases 2–14 in the live handler, and opcode 21 should still dispatch as before. A search for builders of opcodes 2–14 in kept code should come back empty. The held-out file should still compile with the added import, and the moved branches should match their prior text exactly.